On the city partner form, the front and reverse ID photos are each held in a separate field for the picked local path. The upload step then chooses which file to send through a nested conditional on the slot code. Adding another image slot would mean a new field plus another branch in that conditional, and missing either would upload the wrong file. The local path for each picked image should be tracked per slot code. Uploads should then resolve their file generically, with the same fallback as today.

Today `onActivityResult` stores the compressed path of the picked image in `mFrontPath` for `FRONT_IMG` or `mReversePath` for `REVERSE_IMG`. It then calls `presenter.getToken(rootView, code)` with that slot code. When the token comes back, the upload builds its `File` from a nested ternary that maps `FRONT_IMG` to `mFrontPath`, `REVERSE_IMG` to `mReversePath`, and anything else to `selectList.get(0).getCompressPath()`. The slot code already travels with the token request, so a per-slot field duplicates information the code is already keyed by. Each slot name ends up written in three places.

I'll replace the two fields with a final `SparseArray<String>` keyed by the request code. I'm choosing `SparseArray` over a `HashMap<Integer,String>` because the keys are int request codes and it avoids boxing on Android. Its `get(key, default)` overload also expresses the existing fallback directly. `onActivityResult` puts the path under the matching code, and the upload reads `mPickedPaths.get(code, selectList.get(0).getCompressPath())`. For codes that were never stored, this keeps the current fallback to the last selection.

There is one subtle difference. Before, a known slot with a null path produced `new File(null)`. Now a slot that was never populated falls back to the selection list. That only happens if the token for a slot returns before any pick for it, which the flow doesn't seem to do. The early return on a null `selectList` still protects the default expression. A test should pick a front image and then a reverse image, and assert that each token callback uploads its own path rather than the latest selection. Future slots should need only a new `put` call.